Re-ordering a past order should open checkout pre-filled with that order's items, complements, delivery method and merchant address. Today the mapper that builds those initial checkout values from a reorder is out of step with the reorder, cart item and delivery-method models it reads and fills. It also cannot be used outside its module. Bring it in line so reorders reach checkout with correct data. The merchant should be flagged as a market when its type says so and treated as open. The complements already chosen in the past order should not ask the user to choose again.

The mapper takes a reorder and builds an InitialCheckoutValuesModel. It maps the bag items, the merchant address and the order's single delivery method, if there is one. It then asks legacyGetSelectedDeliveryMethod which delivery method to preselect. Throughout, it uses the older shapes. It reads merchant.uuid. It fills item fields such as id, index, basePrice, observations and hasComplements, and complement fields such as uuid, index and maxApprovedRepetition. It builds DeliveryMethodEntity with uuid, merchantUuid, min and max, and EmbeddedSchedule with isOpen. On the result it sets isFavorite, merchantDeliveryMethodsFilteredOutInCart and availableDeliveryMethods. The class is also internal, so another module cannot construct it.

The models have moved under it. The reorder now has its own address and sub-item types, ReOrderAddressModel and ReOrderSubItemModel. Its merchant exposes id rather than uuid, plus a type. The checkout model wants merchantLogo, isMarket, isMerchantClosed, selectedDeliveryMethodData and deliveryMethods. The item model and its complement and option models use other names: uuid, code, description, unitPrice, totalValue and merchantUuid on the item; itemId and code on the complement; complementId, description, details, addition and logoUrl on the option. DeliveryMethodEntity takes id, restaurantUuid, minTime, maxTime, title and subtitle. MerchantAddressInitialValues takes locationId, street and district. The delivery-method use case's entry point is now loadAvailableDeliveryMethodEntities, with availableDeliveryMethods as its argument.

I import the two reorder types under the old local names, AddressModel and SubItemModel. That keeps mapAddress and mapSubItem readable without renaming every reference. It is cheaper than reshaping the mapper around the new names, and clearer than keeping the cart's AddressModel and converting it. Most of the rest is a field-by-field move onto the new names, keeping the same source values. Cents still go through intCentsToDecimal, and sub-item quantities still go through toIntOrZero.

A few fields carry meaning and need real decisions. isMarket comes from comparing merchant.type with a private "MARKET" constant, so any other or unexpected type yields false. isMerchantClosed is always false, and I leave a comment explaining why: a reorder against a closed merchant fails as not found, so any merchant reaching this mapper is open. The old hasComplements was derived from whether sub-items were present. It becomes isComplementChooseNeeded, which is always false, because the order's sub-items are the complements already chosen. Fields with no counterpart are simply dropped: isFavorite, the cart-filtered flag, the complement's description and maxApprovedRepetition. The comment about favourites goes with them. I make the class public, since callers outside the module need to build it.

Several edge cases should behave as before. Null sub-items still give an empty complement list. A missing delivery method still gives an empty list before the use case runs. The schedule is still a single "now" schedule via isNow = true. I still need to look at the dependency wiring that constructs this mapper, to confirm it resolves the public class and the new use-case method. I also need to check any other place that fills the same checkout and item models. The item-details screen and the menu-item cart mapper are being moved onto the same renamed fields.

Tests should check several things. merchantUuid and the item merchantUuid come from merchant.id. isMarket is true only for the "MARKET" type and false otherwise. isMerchantClosed is false. isComplementChooseNeeded is false even when sub-items exist. Sub-items grouped under one key become one complement, with itemId set to the order item's uuid. The delivery entity carries restaurantUuid, minTime, maxTime, title and subtitle from the order. The use case receives the mapped list as availableDeliveryMethods.